The main screen's overflow menu has no way to open the landscape organizer, so users cannot browse or pick a landscape from there. Picking "landscape" in the menu should open the organizer. When it closes, the main screen should refresh if the landscape was changed, and the screen's toolbar should work as the action bar again. While the organizer is open, the back button should go to it first and not to the main screen's own back stack. A result that comes in while the screen is paused should not be lost.

Right now the menu handler in MainFragment dispatches "radar", "rate", "share" and "test", and falls through to the surprise-menu check, but nothing handles "landscape". consumesBackPress only knows about backStackController. onAfterNativePopupClosed2 just unpauses the Host. I want a small controller owned by the fragment that opens the organizer and holds its state, rather than spreading that state through MainFragment. It is created eagerly with `this`, so it exists before the view does. The menu entry calls openLandscapeOrganizer2 with a callback that refreshes only when isLandscapeModified is true. A cancel with result 11 and no change should not reload anything.

The lifecycle is the tricky part. A result may arrive while the fragment is paused, so I apply any pending result in onResume. I also let the controller drop its view references in onDestroyView, before super runs. Back presses go to the controller first. If it consumes the press, I return true even when content isn't created yet. The organizer takes over the action bar while it is open. When it lets go, onAfterNativePopupClosed2 has to give the bar back, so I call setSupportActionBar with R.id.toolbar if supportActionBar is null. MainActivity also needs to set that toolbar at creation so there is a bar to begin with. This relies on the host activity being an AppCompatActivity, which probably holds for BaseActivity, but I should check.

Tests should pin down three things. The menu item opens the organizer. Refresh happens only on a modified result. Back is consumed by an open organizer. Finally, after the organizer closes, the activity has a support action bar again.